In RaidRoom, the two point-offset helpers, offsetPointForward and offsetPointReverse, each copy their WorldPoint parameter into a redundant local before use. This clutters the code and is inconsistent with cleanup elsewhere. The parameter should be used directly, with identical results.

Both helpers take a direction char and a WorldPoint called base, then immediately assign base to a final local named point. The switch on direction reads only point, returning it shifted by dx and dy using entries from RaidRoom.constants. The alias does no work: WorldPoint's dx and dy return new points, so nothing is mutated, and since both variables are final, nothing is reassigned either. The clean fix is to rename the parameter to point and drop the local, so each switch body stays exactly as it is. Renaming base in every case would touch more lines for the same result.

The same pass removes the matching pattern in other classes, such as the toIntegerList helpers and the key-byte aliases in EquipmentLoader. There are no edge cases, because a null or any other input follows the same path as before. Any existing test of these offsets should pass without changes, and per-direction outputs could be pinned if one is added.